The custom widget package has overlapping classes that do the same job under different names. There are two list views meant to sit inside a scroll view, two view pagers for the main screens, and a switch button whose name can be confused with the platform's own switch. Screens like the two banner activities, the main pager fragments, class space, login and system settings each pick one at random, so fixes to one copy do not reach the others. Each widget should have one implementation used everywhere, with the name-clashing switch renamed, and no screen should look or behave differently.

Right now the banner activity finds five lists by id and casts each to NoScrollListView: lv_system, lv_learn_style, lv_scheme, lv_ad and rv_timeLine. It sets an adapter on each and fills most of them at once. The scheme and ad lists get fixed entries, and the system list is filled once the spinners are set. All five are stored as fields of that type. Banner2Activity does the same for lv_leanring. Going by the names, NoScrollListView and ScollViewForListView do the same thing: a list that gives its full height so it can sit inside an outer scroll view. Keeping both means two measuring paths to maintain, and it is unclear which one a new screen should use.

I am keeping ScollViewForListView as the one list type. In this activity the work is to change the import, the five field types and the five casts. The adapters, the order of setup and the data stay as they are. The same goes for Banner2Activity and its single list. I could leave the old class in place and only point new code at the survivor, but then the duplicate lives on and the next screen may pick it up again. Removing every use is the only way to make the merge stick.

The casts in the code are only half of it. The layout XML behind these ids probably names the widget class in full. If a layout still inflates NoScrollListView while the code casts to ScollViewForListView, the cast throws a ClassCastException when the activity starts. The compiler will not catch that. So every layout holding lv_system, lv_learn_style, lv_scheme, lv_ad, rv_timeLine and lv_leanring has to change its tag at the same time. Once that is done I still need to search the whole project, Java and XML, for any other use of the old name before deleting the class.

The other two merges follow the same idea in other files. MainPagerFragment, MainViewPageMainFragment and ClassSpaceFragment switch from MyMainViewPage to MyViewPage. That covers their fields, their casts and the public getters getViewPager and getmViewPage, whose return types change. Any caller that stores those return values in a MyMainViewPage variable has to change as well. The pager layouts, main_viewpage_main_fl_layout and the class space layout, need their tags updated too. LoginActivity and SystemActivity move from SwitchButton to TmSwitchButton. That includes the OnChangedListener they implement and the OnChanged(TmSwitchButton, boolean) callback signature. The XML for passwd_remeber and set_auido_model has to match.

The edge case that matters is behaviour, not whether it compiles. If the two list classes measure height in slightly different ways, a list inside a scroll view could get clipped or shrink to a single row. This is most likely for the lists filled after layout, such as the system list, which refills when the spinners change. I should compare onMeasure in both classes before deleting one. The same check applies to the pagers: if MyMainViewPage turned off swiping or handled touches differently from MyViewPage, the four-tab screens would start to behave differently.

For tests, each affected screen should open without a ClassCastException. On the first banner screen, all five lists should show every row inside the outer scroll. The system list should still resize after a spinner change. On the second banner screen, lv_leanring should behave the same way. The main and class space pagers should keep their old swipe behaviour. Toggling the remember-password and audio-mode switches should still write the self_login and button_stuats preferences.